The onboarding fragments and the main activity no longer build against the shared-preferences and navigation helpers, which now expose preferences as properties and work as extensions. The call sites need to match those shapes so the first-run sequence of language, then intro, then privacy policy, then home keeps working.

IntroFragment today treats MainSharedPreference as getter and setter methods. It calls setIntroFirstTime(false) as soon as the intro opens and setIntroFirstTime(true) from the back-press callback. finishIntro passes the fragment itself as the first argument to navigateFragment. The helpers now expose isIntroFirstTime as a mutable property, and navigateFragment is called without the fragment reference, probably as an extension on the fragment. Splash, Language and PrivacyPolicy move the same way, and openUrl and setLocale change with them. BaseFragment also seems to sit in a base package now, so IntroFragment needs an explicit import of it.

I keep the behaviour exactly as it is. The flag is cleared on open and set to true only by a back press, so SplashFragment's isIntroFirstTime check still routes a user who backs out of the intro back to it. I rename calls rather than add local wrappers, because wrappers would keep two styles alive. A test should check that opening the intro leaves isIntroFirstTime false, that back sets it true, and that finishing navigates from introFragment to privacyPolicyFragment. The remaining fragments that use BaseFragment still need a look for the same import.